In the exchange records dialog of the points mall, a failed load shows its error toast again each time the error state recomposes. Users can see the same failure message pop up repeatedly while the dialog stays open. The toast should appear once per failure, and the error content and the fallback "Unknown error" text should stay as they are.

Inside ExchangeRecordsDialog, the ComposeUiResource.Error branch renders ExchangeRecordsError(onDismiss). It then reads the throwable's message, gets the current activity from AppManager, and calls ZZToastAlertUtil.showError directly in the composable body. Composition can rerun that body any number of times for reasons that have nothing to do with a new failure, so the side effect fires on every pass. That is why the toast repeats. The fix is to move the toast into a side effect. I'm wrapping it in LaunchedEffect keyed on ui, the Error instance itself. It then runs when that error first enters composition and again only when a different error object replaces it.

I prefer keying on ui over a key like Unit because a later, distinct failure still gets its own toast. Two failures that compare equal would probably show only one toast, so it's worth checking whether Error is a data class. The message fallback, the activity lookup and the error composable itself don't change. Only the LaunchedEffect import is new. A test should confirm that forcing recomposition of the error state shows the toast exactly once, and that a new error shows it again.